The data set editor has two problems. Pressing OK wipes out the data set's description (its Text child) and any other non-FCDA content, when it should only rewrite the FCDAs. And the ticks in the element list do not follow what the user does. An element that is already in the data set shows as ticked whenever its cell is redrawn, for example after a new search, even after the user has unticked it. The list should always show exactly what OK will write, and everything other than FCDAs should survive the edit.

Right now the cell factory marks a check box true if dataSet.isFCDAAlreadyAdded(object) or if selectedElementsList contains it. Toggling only edits selectedElementsList, so unticking an existing FCDA removes it from the list. But the next time that cell is built, after the search text changes, isFCDAAlreadyAdded still returns true and the tick comes back. The box then disagrees with what OK will write. initDataSet already picks the FCDAs that are in the set, so selectedElementsList alone is enough as the source of truth. I drop the isFCDAAlreadyAdded check rather than keep both conditions, and I update the comment to match.

The OK handler walks dataSet.getChildren() and calls removeChild on every child. That removes Text and Private as well as FCDAs, and it also changes the list it is iterating over. I switch to a copy of getChildrenFcda(), so only FCDAs are removed from the model and the element, and the loop does not trip over its own removals. I still need to check that removeChild also updates the FCDA list that getChildrenFcda returns. The test should add a Text to the data set and tick Q0XCBR1.Pos.stVal, which unticks it since it is already in the set. It should then search again and assert the box stays unticked. After OK it should assert that getChildrenFcda is empty, that getChildren is exactly the Text, and that the generated element still has one Text.